The adverts journey test stops at checking that a freshly sent advert appears under "my adverts" with the "На модерации" status. It never attaches a photo while creating the advert and never reopens the advert for editing. So a regression in photo upload from the gallery, or in the edit form loading the advert's existing photos, would pass unnoticed. Extend the journey: pick a photo while creating the advert, confirm it uploads before sending, then open the advert's edit form from its details screen and confirm the photo is still shown there.

Right now the test fills the create-advert form, waits for the cost to appear once a coverage is chosen, and presses send. It then taps "Продам коляску" under my adverts, checks that the details intent carries isMyAdvert, and opens AdvertDetailsActivity expecting "На модерации". That last screen is opened and thrown away, so nothing covers photos or the edit path.

To add a photo without driving a real gallery, I call form.onActivityResult myself with request code 666 (the gallery pick code the form uses), RESULT_OK, and an Intent whose data is a file Uri pointing at a png already in the project resources, ic_human_png. Injecting the result is simpler and steadier under Robolectric than going through a chooser. Upload runs against StubServer, so I wait on the form's R.id.recyclerView until it holds two children, which I take to be the add tile plus the new photo. The second child's removeButton being shown tells me the upload finished, not just that the tile appeared. I send only after that, so the advert goes out with the photo attached.

For the edit step I keep the AdvertDetailsActivity that Screens.open returns, tap "Изменить", and open the next intent as CreateAdvertActivity, expecting "Продам коляску" to show. Its recyclerView is filled asynchronously, so I wait for exactly two children again: the add tile and the stored photo. This probably depends on StubServer keeping the photo from the send and returning it for my advert, which I still need to check. The test needs the Activity, Uri, File and RecyclerView imports, and the class doc comment should describe the longer journey.